On the charge screen, when the card-payment app comes back with no result data, we query the trade again whenever a trade number is present. This happens for the Fuyou, Lakala, Shengfutong and Newland terminals. Nothing limits how many times it can happen, so an order stuck in an odd state can keep sending the cashier into repeated query attempts. We want at most a small, fixed number of automatic queries. After that, the existing fallback path should take over.

Separately, admins lose the pay area when only cash is configured. They should always see it.

In `onActivityResult`, the `data == null` branch checks which printer or terminal family is in use: `isPrinterA`, `isPrinterC`, `isLandiPrinterD` or `isNewlandPrinter`. If `cardPayData` has a non-blank trade number, it calls `queryTradeResult(tradeNo)`. Otherwise it goes to the else path. The only gate is whether the trade number is blank, so every null return with a trade number starts another query. If the query result sends the user back into the card flow and that also comes back null, the cycle never ends.

I'll add a counter, `payRetryCount`, to the same condition in all four branches: `StringUtils.isNotBlank(tradeNo) && payRetryCount++ <= 1`. Because the increment is post-increment and the check is `<= 1`, the values 0 and 1 pass. That gives two queries, and the third null return goes to the existing else path. The `&&` short-circuits, so a blank trade number never touches the counter. I prefer this to changing `queryTradeResult` itself, because the else branches already contain the right fallback for each terminal. Reusing them keeps the behavior per terminal the same. `payRetryCount` has to exist as an int field on the activity. I still need to check where, or whether, it gets reset, for example when a new payment starts. If it is never reset, a later order in the same activity instance would get no automatic query at all.

For the pay layout, `mLlPay` is currently visible only when `hasCardPay || hasWxAliPay`. `hasCashPay` is computed but never used there, so an admin with only the cash pay mode (code 1001) gets no pay area. I'll widen the condition to include `hasCashPay` and `StaffInfoStore.getInstance().isAdmin()`. Since `hasCashPay` already requires admin, the condition in effect becomes card, WeChat/Alipay, or admin. Adding `hasCashPay` is redundant but makes the intent clear. It does mean admins see the pay area even with no cash mode at all. That is intended, but the buttons inside the layout should probably still respect their own flags.

Tests should cover three things. First, repeated null results with a non-blank trade number call `queryTradeResult` exactly twice and then reach the else branch, for each terminal type. Second, a blank trade number goes straight to the else branch without incrementing the counter. Third, `mLlPay` is visible for an admin with no card or WeChat/Alipay modes, and hidden for a non-admin in the same setup.